Several comments in the feed fragments and the feed adapter refer to pagination methods by names that no longer match the code: loadNextPage, addPage, appendPosts and loadMore. A reader following these comments cannot find the methods they mention. The comments should name the actual pagination methods so the explanations of page counting stay trustworthy.

The comment on page in HomeTrendingFragment says loadNextPage does nothing while page is 1. The first-creation comment and the loadCachedFeed javadoc say addPage appends posts and moves page to 2. Other feed classes have the same drift. FeedFullFragment says page becomes 2 "for loadNextPage". HomeFollowingFragment mentions appendPosts. FeedAdapter says binding the footer calls loadMore. These all describe a PostPagination flow whose methods are now, as far as I can tell, onPostsLoaded for receiving a batch and showLoading for requesting the next page. So the old names point at nothing.

I am only fixing the wording. The behaviour these comments describe stays as it is: page is 1 while the feed is empty or reloading, it advances after each batch, and reloadFeed resets it. I use the real method names. In places where showLoading alone would hide its purpose, I add "the next page" so the comment still explains why it is called. Nothing executable changes, so no test applies. Before finishing I should still search for any other stale references to the old names.